The local file manager no longer builds against the reorganised code. The book download manager and the PDF plugin helper now sit in different packages, and the plugin URL lookup is still called through an unclear one-letter method. Callers that hold the reader screen only as a plain class reference also cannot pass it to openFile. It should compile again, and opening files and offering the PDF plugin should keep working.

LocalFileManager imports BookDownloadManager from reading and PdfPluginHelper from pdfplugin. Those classes now live in download and plugin, so only the two import lines need repointing. The call sites stay as they are. In both PDF plugin dialogs, a confirmed prompt (actionId 1) asks FileDownloadConfig for the download address through b("pluginwebdiff_pdf"). FileDownloadConfig has a descriptive getPluginDownloadUrl(String) for exactly this, so I call that in both places and keep the plugin name and the hand-off to PdfPluginHelper.downloadPlugin the same. I leave the helper's own updatePlugin, which still calls b, for a separate look rather than touching it here.

openFile takes readClazz as Class<? extends Activity>. Callers such as the new shelf fragment probably pass reader classes held more loosely, so I widen the parameter to Class<?>. That relaxes the contract, and I still need to check where readClazz is used. If it only goes into an Intent as the target, Class<?> is enough. If anything relies on it being an Activity subclass, a wrong class would now fail at run time instead of at compile time. The behaviour described in the method's comment does not change: a file still downloading is not opened, a missing online book opens at its parsed position, and anything else goes to readClazz with the path under "FilePath". A test should confirm that a confirmed PDF prompt builds the URL for "pluginwebdiff_pdf" and that a normal file still starts readClazz with "FilePath".